On the edit-account screen, clearing the name field and confirming is not refused on the form. The form should block an empty name with an inline error, "Enter your name.", on the name field, and send nothing or show no dialog. The existing account-details test should prove this before it goes on to submit a valid name. Otherwise a blank name could slip through unnoticed.

The account-details test opens the manage flow, waits for the name field, sets it to "Bongani", taps confirmEditAccount, and waits for an alert dialog. Nothing checks what happens when the name is empty. If the form lacks a guard, I need to add one: an empty name should not go out as a request, and the user should see the reason right on the field. The other files need a look to confirm whether the edit-account step already validates. The assertion itself lives in this test.

In the test, before setting the valid name, I clear the EditText, tap confirm, and idle the main Looper so any posted work runs. Then I check the error text "Enter your name." on the enclosing TextInputLayout. I reach it through the EditText's parent's parent, which is probably how the Material layout nests its field. I also assert that ShadowAlertDialog.getLatestAlertDialog() is null, which shows no dialog appeared and probably nothing was sent. After that the test continues with the valid name, so the happy path stays covered.